Several service test classes each carry their own private copy of the same helper that runs a call and checks it throws a business exception with a given error code. Some copies are renamed or hard-wired to "ERR0008". We want one shared helper, so the check stays consistent across all service tests.

Right now OperationalSynergyServiceImplTest defines a private Call interface and a static assertError(code, call). The helper runs the call, calls fail if nothing is thrown, and compares e.getErrorCode() on the caught DatacenterBusinessException. The same block appears nearly verbatim in HospitalInformationServiceImplTest, ResidentInfoServiceImplTest, OutpatientServiceImplTest and DictManagementServiceImplTest (there package-private). The inpatient and outpatient report tests have an assertNotFound variant that is fixed to "ERR0008". Every one of these classes already extends ServiceTestBase, so I'm moving Call and assertError there as protected members. That beats adding a separate utility class, because no new import is needed in the subclasses.

In this class I delete the local copies and the now-unused fail import. DatacenterBusinessException stays imported here, since other code in the class probably still uses it. That needs a check, though, because in the classes where it becomes unused the import goes. The assertNotFound calls become assertError("ERR0008", ...). No new test is needed. The existing assertError calls should compile against the base helper and still pass, with the same failure message "<code> expected".